Several places still use raw numbers and strings where named references belong. The navigation target for the category screen is a hard-coded integer resource ID, and the billing code compares response codes to 0 and uses the literal "inapp". Hard-coded resource IDs silently break whenever resources are regenerated, and bare literals are hard to read. The code should use the project's resource references and the billing library's named constants, with no change in behaviour.

When `kind` is 7, `BindingWrapper` calls `navigate(2131296441, null)` on the nav host controller and then selects tab 0. That number only matches a destination while the generated resource table stays the same, so any resource change can send navigation to the wrong place or crash. The same number appears in `AppDispatcher`, where a bundle with `isIphone` goes to the category screen, so it probably means `R.id.categoryFragment`. I'll confirm that ID exists in the nav graph before I rely on it. In `onQueryPurchasesResponse` the code compares `responseCode` with 0 and later builds a product query with the type "inapp". Those are the values of `BillingClient.BillingResponseCode.OK` and `BillingClient.ProductType.INAPP`, so switching to the constants keeps behaviour the same and makes the intent clear.

I could declare local constants in this file, but the billing library already owns these values, and local copies would just be one more thing to keep in sync. So I'll import `BillingClient` and use its constants. The sibling files, `BillingManager`, `CallbackAdapter` and `ProductDetailsListener`, get the same treatment so the literals don't linger anywhere. A test should check that kind 7 still navigates to the category destination and selects tab 0. It should also check that the product query is still built for the in-app product type with the same product ID.